Pulling a list down to reload it and then scrolling on while the reload is still running is not exercised by the tests. The investment list test only pulls and never scrolls, and the product detail and invest-list screens are not pulled at all. All of them should be driven through this same gesture, so that a reload racing with a scroll is caught.

Today the investment list test pulls down through a local `pull(800)` helper and then waits for a third backend call and ten rows. That helper only models the pull. It never touches the list again while the reload is in flight, which is the moment users are most likely to scroll. The product detail screens and the two invest-list activities are also PullToRefreshListView lists, and their tests never pull them at all. I want one shared gesture in TestSupport so every such list is driven the same way.

The helper measures and lays out the view so touch coordinates land, then presses and moves down. After letting go it scrolls the inner list by 300. I reuse it rather than copy `pull` into each test class. That keeps the event path the same everywhere, and the old helper can probably be dropped if nothing else calls it.

Each call site then waits for two things: that the list is no longer refreshing, and that page 1 is loaded again. For the investment list that means three calls and ten rows. For the other screens it means ten investors or invest users. The tests should pin that refreshing clears and that the rows are not duplicated or lost after the mid-reload scroll.